HEA dynamic LPAR operations are broken. When a logical port is added, removed or moved between partitions, the code that walks from an HEA to its logical ports, from a logical port back to its HEA, and from a partition to its logical HEAs and logical ports gets the wrong associations or none at all. Lookups of existing ports, duplicate-port checks and LHEA cleanup then go wrong. These lookups need to resolve to the correct HEA, logical port, LHEA and partition objects again, across this class and the related HEA helpers, so that DLPAR add, remove and move work correctly.

Throughout PIHEADlparFunction2, navigation through the repository uses bare integers passed to associators() and references() on RObject instances. The HEA-to-logical-port relationship is reached with 138, whether it is used as m_heaObj.associators(138) to list an HEA's ports or as logicalPortObj.associators(138) to get the owning HEA. The partition-to-logical-port/LHEA relationship is reached with 146, both as m_lParObj.references(146) for the LHEA instances and as m_lParObj.associators(146) for the logical ports. The move path also calls destLogicalPortObj1.references(138) to read R50HEALogicalPort.Index_AssignedPhysicalPort, and lPortObjTemp.references(146) to read R50LHEA.Index_LHEACap.

These numbers no longer match how the repository identifies these relationships. The matching values are now 134 for the HEA/logical-port association and 142 for the partition/LHEA association. The HEA lookup in OmHEAUtils.getHEARObject moves from 118 to 114 in the same way. All three shift down by four, so the numbering probably moved as a block. The effect is that every elementAt(0) cast to RObject either fails on an empty or null result or picks up an object of the wrong class. After that, the property reads such as R50HEA.Index_DeviceID, PortGroupID and AssignedPhysicalPort throw or return nonsense. That breaks the lportExists check, the "last logical port in its LHEA" deletion logic and the duplicate-physical-port check for the destination.

The cleaner long-term fix would be to stop passing magic numbers and resolve the association through a named constant or repository lookup. That would touch every caller across several classes, though, and I don't yet know whether suitable named identifiers exist in the R50 model classes. That still needs a look. For now I'm keeping the existing calling style and correcting the values, so the logic itself stays exactly as it is. Only which relationship each call navigates changes.

The main risk is consistency. Every occurrence must change, and a single missed 138 or 146 would give a half-working path that is hard to spot. In this class I need to cover the remove path (the HEA port scan, then the LHEA and logical-port vectors and the per-port HEA lookup), the path that sets the m_lportToBeDeleted state, and both halves of the move path: the destination partition's ports with their port-association references, and the source partition's ports and LHEA capability lookup. The same values have to change in PIHEADlparFunction, in the OmHEAUtils helpers (getlogicalPortObj, getHEAObjAssologicalPort, getlHEAObjRef, getlPortObjRef, getLparAssoLogicalPort, getLportObjAssoLParObj, getLHEAObject) and in PIHEAInfoRetriever2. Other identifiers such as 147, used for the VLAN lookup, also need checking against the current numbering. I shouldn't assume they're fine.

I also have to be careful to map each old value to its own new value. references() and associators() with the same number navigate the same relationship, one returning the association objects and the other the associated objects. So 138 becomes 134 for both forms, and 146 becomes 142 for both, never crossed. I'll grep for any remaining 138, 146 or 118 in HEA-related code to confirm nothing is left.

A test should build a partition with an LHEA and at least two logical ports on one HEA, in different port groups. It should then check three things: an HEA's associators return its logical ports, each port's associators return that HEA with the expected DeviceID, and the partition's references return the LHEA whose LHEACap is readable. For the move case, it should assert that a destination already holding a port on the same HEA, port group and physical port is reported as a duplicate, and that a non-conflicting one is not. Removing the last logical port of an LHEA should also select that LHEA for deletion.